Taking a crafted result from the shadow workbench output slot takes too many materials. The recipe's own counts are consumed, and then one extra item is taken from every grid stack as well. Only the amounts the recipe specifies should be consumed, so players do not lose materials.

Right now the output slot's take handler, method_7667, first calls method_7669 with the stack. It then builds a ShadowAltarRecipeInput through createRecipeInput, takes the recipe's material counts out of the grid and calls updateResult on the handler. At the end it still calls super.method_7667(player, stack). The comment says materials are taken before super runs so that super "sees the reduced grid". But the parent's take logic removes one of each grid stack no matter what, so that call takes a second, unwanted round of materials.

The fix is to stop calling super entirely and to update the comment so it says the parent's own take is intentionally skipped. I can't just reorder the call or pre-adjust counts, because the parent's removal is unconditional. The important thing to check is what else super did besides consuming. Firing crafting triggers, stat tracking or remainder items would be lost. method_7669 is still called, which probably covers the on-craft callback, but I still need to confirm this. A test should take a multi-count recipe result and verify that the grid loses exactly the recipe's counts, including stacks the recipe doesn't use.